The helper class that holds the string decoder is named `Strings`, which is vague and easy to confuse with other string utilities. It should carry a clearer name, and every caller, including FlightCheck, must keep decoding the same values with no change in behaviour.

In `initStrings51`, when `disabled` is false, the code builds a `tmpStrings` array of size `stringCount`. It fills three slots (`firstStringIndex7`, `secondStringIndex6`, `thirdStringIndex6`) by calling `Strings.Decoder.decode` with an empty first argument and the matching stored value, then assigns the array to `strings44`. The decoding itself is fine. The only issue is the owning class name: `Strings` says little about what the class does and can probably clash with other string helpers. I am renaming that class to `StringCipher` and pointing this file's three calls at `StringCipher.Decoder`.

I prefer a plain rename to leaving a `Strings` forwarding alias behind. An alias would keep the confusing name in circulation and leave two ways to reach the same decoder. The argument order, the empty first argument and the target indices all stay exactly as they are, so each slot should receive the same value as before. The class declaration and any other callers of `Strings.Decoder` across the project probably need the same update, and I still need to search for them so nothing fails to compile. A check should confirm that the project builds and that `strings44` holds the same contents after initialisation as it did before the rename.